The credit card field composable still compiles against the androidx Compose runtime and text classes: the composer, the restart-scope type and the annotated-string type. The sibling element renderers (email, password, credit card number) are moving to the project's in-package equivalents of these types, so this field is now out of step with them and with the in-package composer API. Bring it in line so it builds against the same types and calls as its siblings. Rendering, skipping and recomposition behaviour must not change.

Today `CreditCardField` imports `Composer`, `ComposerImpl` and `ScopeUpdateScope` from the Compose runtime and `AnnotatedString` from Compose text. It builds a dirty mask from `changed`, gates the body with `shouldExecute((0x12493 & dirty) != 74898, dirty & 1)`, and wraps the styled display value and `itemUuid` as `AnnotatedString`. At the end it fetches the restart scope and registers a `ComposeContentLambda7` through `updateScope`, passing the original `changed`, not `dirty`. The sibling renderers are being moved to in-package types, and this file has to follow or it will not fit their calls.

The in-package composer takes its `shouldExecute` arguments in the other order: the force bit first, then the "something changed" boolean. The siblings all make that swap, so I swap them here too. The condition itself stays exactly as it is. Flipping it, or folding the two arguments into one, would change which recompositions skip the body.

For the text I use `EditText2`. `rememberStyledTextState(...).getAnnotatedText()` has to return it, and `new EditText2(itemUuid)` has to build from a plain string. The email and password siblings use a type called `AnnotatedText` in the same spot, so I need to check that these two names line up with what `StyledTextKt` returns. The restart scope becomes `ScopeUpdate`, which exposes a `block` field instead of an `updateScope` method, so I assign the lambda straight to it. It still gets the same captured arguments, including the original `changed` and the trailing `(byte) 7`. I keep the null check on the end-restart-group result, so nothing is registered when there is no scope.

Dropping the runtime imports means `Composer` and `ComposerImpl` must resolve inside the package. The siblings do the same, but I still need to confirm those classes exist there. This file keeps using `changed` for the boolean `readOnly`, while the siblings switch to `changedBoolean`. I should check that plain `changed` still has a boolean overload in the new composer.

A test should cover three things. First, the body is skipped when the masked bits equal 74898 and bit 0 is clear, and runs otherwise. Second, the restart block is registered with the original `changed`. Third, the uuid text comes out as the raw `itemUuid`.